The category and classification dropdown boxes in the vocabulary edit row call `Y.X_2.a()` to get a weighted modifier. `Y.X_2` is the RowScope type and cannot also carry that static call, so these calls do not resolve. The boxes should again share the row width through `Modifier.weight(1f)`.

In `EditVocViewCategoryItem`, each dropdown Box starts from `Y.X_2.a()` as its modifier, and the Box measure setup that follows does not take that modifier. `Y.X_2` is now a typealias for RowScope. The static `a()` it used to provide belonged to foundation-layout's RowScopeInstance, which is internal to Kotlin, so nothing can answer that call on the alias. A new Java class, `Y.RowScopeInstance`, has a static `a()` that returns RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1f, true). I point both calls at it. The behaviour stays the same: weight 1 with fill, applied inside the Row.

Making `X_2` a class again would break every place that uses it as the RowScope type, so I only change the call sites. The same switch is needed in `AddVocDropdownsItem`, the scanner card and sheet content, and the brand/quantity row. A test should check that the two dropdowns split the row width equally.